The shared text-drawing helpers live under the opaque class name `b5_2` in package `x1`. Every screen that draws text calls `b5_2.b(...)`, and at least one calls `b5_2.c(...)`. These include the debug showcase screens, search headers, insurance pickers and list items. The name says nothing about what the class does, so readers cannot tell these calls draw text without looking up the class. The text helpers should be reachable under a name that says they are text calls, like the neighbouring `IconCalls`. Every call site should keep working exactly as it does now.

Right now the debug screen content class imports `x1.b5_2` and routes every piece of on-screen text through `b5_2.b`. That covers the MapDot showcase title, the TextArea and TextField variant headings, and "Individual State Examples". It also covers the checkbox and radio button titles, the insurance card section headings and the loaded-content message. Each call passes a long run of positional arguments: text, an optional modifier, colour longs, font weight and family, a text style, the composer, and then three trailing integers such as 6, 0, 65530 or 196614, 0, 130974. Those integers are probably change and default bitmasks tied to the argument positions.

The trouble is the class name, not the behaviour. `b5_2` sits right next to `IconCalls` in the imports, and that contrast shows the problem: one helper reads as what it is, the other reads as noise. Other files call the same object too, including the top bar, header text, the subtitle row and the member ID hint. `HighlightedListItem` calls its `c` variant, which appears to be the annotated-string form. So the unclear name spreads across a lot of UI code.

I am renaming the class to `TextCalls` in `x1`, which matches the `IconCalls` convention, and updating the import and every qualified call. I could also rename the methods `b` and `c`, or wrap them in descriptively named Kotlin functions with named parameters. Renaming methods widens the change and touches the parameter order and bitmask contract. A wrapper layer would add indirection and would need its own mask handling. The cheapest clear improvement is renaming the class alone, leaving `b`, `c` and the argument lists exactly as they are. `r3_2` is another unclear import in this file, but it is outside this task and I am leaving it alone.

Because the arguments do not move, the masks do not need to change. The comment about the 13 padding mask and the `CancellationNbaContent` comment about keeping the trailing integers in step with the argument list both stay valid. I do have to update callers in both Kotlin and Java. Some import the class, while `OrthoCardContent` and `MemberIdHintText` use the fully qualified `x1.b5_2` form. A stray unqualified reference, or a fully qualified one I miss, would break compilation. I will search the whole project for `b5_2` after the rename, including any reflection or string references, and probably also keep-rules or similar configuration.

Also, if the class is declared as a Kotlin `object`, Java callers reach it either through static methods or through an `INSTANCE` field. The existing Java calls use `b5_2.b(...)` directly, so whatever form the declaration has now must carry over unchanged under the new name.

No behaviour changes, so compiling the project is the main check. A useful guard is a screenshot or compose UI test on this debug screen. It should assert that the titles, such as "Select State", "Checkbox Compose" and "Insurance Card Composable", still appear with their styles after the rename. A similar test for the highlighted list item would show that the `c` path still renders.